The app component wiring depends on a bare `ResourcesHolder` import, and that simple name probably clashes with another type of the same name visible in this file. The result can be a build error, or the wrong holder silently going to `ReviewsPagingUseCase`. The reviews screen's paging use case must keep getting the catalog UI resources holder, with no ambiguity.

Right now `AppComponentImpl` imports `app.catalog.ui.ResourcesHolder` by simple name. It uses that name only in the `ReviewsViewModel` factory, where it wraps a `ResourceProvider` built from the application and passes it to `ReviewsPagingUseCase`. This file already pulls in many helpers from different packages (`catalog.mapper`, `catalog.usecase`, `api`, `api2`). So the simple name `ResourcesHolder` is probably ambiguous, or it is shadowed by another class of that name that the rest of the file needs. I still need to check which other `ResourcesHolder` is in play, but the fix does not depend on the answer.

I will drop the import and write the fully qualified `app.catalog.ui.ResourcesHolder` at its single use. That pins the reviews wiring to the right class and leaves the simple name free for any other holder. Renaming either class would also work, but it would ripple through other modules for a purely local conflict. Nothing else in this file should change. A check only needs to confirm that the component compiles and that `ReviewsViewModel` still builds with the catalog UI holder.